The bounding box that a SquareCd computes around a point is inverted. Its minimum longitude comes out east of the point and its maximum latitude comes out south of it, so min and max overlap or swap. Containment and drawing checks that rely on the box then fail. The box should actually surround the point, with each minimum below and each maximum above it, in both constructors.

Both constructors compute latSpan from the converted latitude and set latitudeMin to the point minus latSpan / 2.1, which is correctly below the point. longitudeMax adds 1500 to the longitude, which is correctly above it. The other two bounds have the wrong signs. longitudeMin adds 1500 (or 1428.57… in the location-based constructor), so it lands at or near longitudeMax, and the box has almost no east-west width. latitudeMax subtracts latSpan / 2, so it sits below the point and even below latitudeMin, because latSpan / 2 is larger than latSpan / 2.1. The box is degenerate and upside down.

The fix is to flip those two operators, subtracting for longitudeMin and adding for latitudeMax, in both constructors. I am not touching the asymmetric magnitudes (2.1 against 2, and 1428.57 against 1500) here. They shift the box slightly, but they do not invert it. A test should build a square from a known point through each constructor and check that latitudeMin is less than lat, lat is less than latitudeMax, longitudeMin is less than lon, and lon is less than longitudeMax.